When an AspectRatioImageView set to size itself relative to an ancestor id is put on screen and no ancestor carries that id, measuring it fails. It should measure normally with no cap, as its own comment promises. A test on a real attached view should pin this down.

The view's onMeasure walks up from itself, looking for an ancestor whose id equals relativeToId. Each step casts getParent() to View. Off screen that is fine, because the top parent is null, the loop stops, and no cap is applied. Once the view is attached, the top of the hierarchy is probably a ViewParent that is not a View (the view root). The cast then throws instead of ending at null. I'll keep the loop and step to the parent only when it is a View, treating anything else as null. That keeps the "no match means no cap" path the comment describes, and it needs no special case for attached views.

The test in AppShellTest must use the attached case, since the existing off-screen check never reaches a non-View parent. I build an AspectRatioImageView with fixedSides width, relativeTo @id/recycler and relativeWidthRatio 0.5. I add it to the launched activity's content view, where there is presumably no recycler ancestor, and measure it at an exact width of 300 with unspecified height. It should come back 150 tall, the same uncapped result as the off-screen view.